DeferredValue still takes its two flag states as the unclear type r34, even though they are only ever read as Compose State. Callers holding ordinary Compose mutable states have to go through that odd type. The constructor and the casts should accept plain Compose MutableState so the code is readable and type-consistent.

Right now the scrub-related constructor of DeferredValue, which sets kind to 1, takes third and fourth as r34. In the default branch of the switch they are cast back to r34 and assigned to State locals named firstFlag and secondFlag. The name r34 says nothing, and the only thing the code needs from these values is State-style reads. Those flags go, together with the TextureItem, ScrubController and Density2, into computing the truncated extent. The neighbouring classes are moving the same way, with ArtistDetailScreen, HomeLayout and LazyItemContent switching their fields from AnimatedValue to Compose State.

I am typing the parameters and casts as androidx.compose.runtime.MutableState and adding that import. I choose MutableState over bare State because the call sites probably pass in remembered mutable states, and the declared type should say so. The locals stay typed as State because the code only reads them. I still need to check every caller of this constructor and update any that pass r34. A test should confirm that a DeferredValue built with real MutableState flags gives the same extent as before.